In the live "manage members" dialog, the member list's load-more footer stays stuck in its loading state when a page request fails or the server returns no data. Paging should then end or show a retry state, so users aren't left with an endless spinner.

Right now the member-list request callback in LiveManageMembersDialog handles success by casting the entity to MeetingBean. When bean.data is null it returns early, and the existing comment admits this happens before loadMoreEnd or loadMoreComplete is called. onFailure is empty. In both cases memberAdapter is never told the load is over, so the BaseQuickAdapter footer probably keeps spinning and blocks further load-more attempts.

For null data I'll call memberAdapter.loadMoreEnd() before returning, since an empty response means there is nothing more to fetch. I'll also reword the comment to match. For failure I'll call loadMoreFail() rather than loadMoreEnd(), because a network error is transient and the adapter's fail state lets the user tap to retry. The remaining success path, where data and members exist, stays as it is. A test should check that null data ends paging and that a failure moves the footer into the fail state.